The shared Robolectric test base for the app cannot yet drive the screens the way a user does. Tests for the main screen and the add-panel form need to tap a button by the words on it, such as "Add panel" or "Save". Each test also needs to start without a record of an SMS sent by an earlier test, so that its assertions about the last sent message are trustworthy.

Today the base class resets the app's static fields before each test, such as AccountDb.instance, MainActivity.longClickedId and AddAccActivity's fields. It does not clear the shadow SmsManager. SmsManager.getDefault() is probably process-wide, so the last sent text can carry over between tests. A test that expects no SMS, or reads lastSms() after a failure path, could then see a stale message. I'll call clearLastSentTextMessageParams() on its shadow in resetStaticState. The ActivityController import is unused here, so I'll drop it.

For input there is only type(), which sets text by view id. I want press(activity, word) to click by the visible label. Clicking by id would skip a check worth keeping, namely that the layout really shows that word on a Button. I'll call findViewsWithText on the decor view. It matches case-insensitively and by substring, so I'll keep only a Button whose text equals the word exactly. That stops "Save" from matching some longer label. After performClick I'll idle the main looper so posted work and activity starts settle. If no button matches, it throws an AssertionError naming the word, so the test fails clearly instead of with a null pointer. The new main-screen tests will use it for "Add panel" and "Save" and then check lastSms().